Every Volley error callback in AppApiCalls runs the same three steps: show a "Server Error" toast, log the failure, then tell the listener the call failed. That last step is copied into about sixteen request methods. Keeping them all the same is fragile, and a new request method can easily forget to notify its listener, which would leave the caller waiting with no answer. I want every failed request to report to mApiCallCompleteListener exactly once, with false, its flag and the error's text, and the behaviour the user sees should not change.

Right now each request builder in AppApiCalls takes a Volley error lambda. In the first one, the log call sits behind an isFinishing() guard. Each lambda then shows a "Server Error" toast, calls the private onErrorResponse(error), and after that calls mApiCallCompleteListener.onAPICallCompleteListner(false, mFlag, error.toString()). onErrorResponse only logs. It writes the message, may report the status code through VolleyLog.d, and prints the response data when a networkResponse exists. So the listener notification, the one step callers actually rely on, is repeated by hand at every call site.

The real problem is that the copies drift apart, not that any single one is broken. Every error path already calls onErrorResponse right before notifying the listener, so that helper is the natural single place for the notification. I will move the listener call to the end of onErrorResponse, after the networkResponse branch, so it runs whether or not a networkResponse exists. Then I will delete the copy from each lambda. Every error path still fires the listener exactly once, and in the same order as before: toast, then log, then listener.

I also looked at a wrapper that builds the whole error lambda, including the toast. That would be a bigger change. The first method's toast deliberately sits outside the isFinishing() guard while its log call sits inside it, so folding the toast into shared code could hide that difference. Moving only the listener call keeps every lambda's shape unchanged. The helper is private and uses only mApiCallCompleteListener and mFlag, which are constructor state, so nothing outside the class needs to change.

One edge case matters because the listener call now comes last in onErrorResponse. Whatever runs before it has to finish without throwing, or the listener never hears about the failure. The VolleyLog line reads error.networkResponse.statusCode, and I need to confirm it only runs inside the branch where networkResponse is non-null. If it could dereference null, the old code would already have crashed before reaching its listener call, so the order is the same either way. Still, it is worth checking, since the notification now depends on that whole method finishing. error.message may be null, which only changes the logged text. The listener gets error.toString(), exactly as before.

I also need to update the comments. The note in the first error lambda should say that onErrorResponse logs the error and then hands the listener false and the error text. The KDoc on onErrorResponse should say it notifies the listener as well as logging. Otherwise a reader could think the lambdas no longer report failures, or add a second call back and notify twice. I should search the class for any other call to onErrorResponse, because each caller now triggers the listener too and must not still call it itself.

A test should simulate a VolleyError, both with and without a networkResponse, for at least one request method. It should check that the listener gets onAPICallCompleteListner exactly once, with false, the configured flag and error.toString(). The exactly-once check is the key one, because leaving even one old call in place would cause a double callback that the code would not otherwise reveal.